The charge order and coupons are each reachable under several names for the same thing. `ChargeInfo2` holds the server's order in `orderResult`, `chargeInfo` and `orderInfo`. The order number goes by `orderId`, `orderNo` and `billNo`, and coupon fields have paired names too. Callers pick whichever name they like, so code such as the pay callbacks can read a copy that was never filled in. Each value should have exactly one name, used everywhere, so the order number reported to the game and the coupon key sent to the server always come from the parsed data.

Right now `CreateOrderTask` assigns the parsed order to `orderResult` and then points `chargeInfo.chargeInfo` and `chargeInfo.orderInfo` at the same object. Inside `OrderResult`, the parser writes one set of names (`state`, `ldbit`, `isLdPay`, `gameDiscount`, `discountRealAmount`, `ldbitRealAmount`). It then calls `syncFields()` to copy them onto the names other code reads, such as `resultCode`. In this activity, `onDestroy`, the -4 failure path and the scan dialog setup all report `orderResult.orderId`. `CouponChargeView` shows `orderInfo.orderNo`, and `selectCoupon` builds the coupon key from `coupon.serialNo`.

The weak point is that copy step. The parser's own comment says a non-numeric `<state>` throws and aborts the rest of the parse, and that exception is caught. When that happens `syncFields()` probably never runs, so the alias names can stay empty or stale while the originals hold data. Any caller that read the "other" name would then report a blank order number. More aliases only widen that gap.

I'd rather collapse everything onto one name than keep a sync step and audit its call sites. For the order object, `ChargeInfo2` keeps only `orderInfo` and drops `orderResult` and `chargeInfo`. For the order number, I use `billNo`, matching the `<billno>` tag. In the parser, each tag writes straight into the field that consumers read (`resultCode`, `ldbitBalance`, `ldbitVisible`, `discountEnabled`, `discountPrice`, `ldbitPayAmount`), so `syncFields()` goes away. For coupons, `batchId`, `value` and `threshold` become the single names, and the `couponId` doc comment changes to "id_batchId".

Every reader has to move, not just this activity. That includes `PayCancelListener`, `PaySuccessMessageListener`, `CouponsView`, `CouponChargeView` and the `OrderResult` and `Coupon` classes, plus anything else that still needs a look once the old fields are deleted. Deleting them makes the compiler find stragglers. The null guards in `onDestroy`, the -4 path and the clear-coupon path keep their shape, just against `orderInfo`. The scan case dereferences `orderInfo.billNo` unguarded, as it did `orderResult.orderId` before.

A test should parse a sample order response and check three things:
- `billNo`, `resultCode` and the coupons land on `orderInfo`.
- The pay callbacks pass that `billNo`, or "" when `orderInfo` is null.
- Picking a coupon sets `couponKey` to id, underscore, `batchId`, and clearing it sets `couponKey` to null.